The blind-box test posts the box event and then taps the popup's "open one" and "手气榜>" controls without first checking that those controls are actually on screen. A tap can go to a hidden view and the test still passes. The test should confirm that the popup shows before it interacts with it.

Right now BlindBoxJobTest posts BOX through EventBus and then calls Screens.tap on R.id.open_one_tv. It later calls Screens.open on R.id.more_tv. Neither step checks that the popup rendered. If the event stops opening the popup, the tap may still land on a view that is in the layout but not visible. The test would then fail later with an unclear message, or it might still pass, for example because "余额不足" could come from somewhere else. That is a gap in what the test proves. I'd rather assert visibility at the point of interaction than rely on the later await conditions.

I plan to call Screens.assertShown on the view returned by Screens.find, just before each of the two interactions. Both helpers live in Screens. I'll check that assertShown really tests for a shown view and not just a non-null one. No production code needs to change. The test should now pin down that each post of BOX makes the popup control it then uses visible.